Store-change event types in the login flow are written as bare string literals, such as "set_password" and "common_fail", in each store, action creator and activity. A single typo silently breaks the wiring between them. The event names should be defined once and shared, so they cannot drift apart.

SetPwdActivity's onStoreChange switches on event.getEventType() against hand-typed strings: "request_start", "request_end", "common_fail", "set_password" and "forget_password". LoginStore emits those same names, and LoginActionsCreator dispatches them, each file typing them again. A mismatch compiles fine. The only symptom is a case that never fires, such as a toast or navigation that never happens. I want every site to refer to named constants: the generic request and failure events live in BaseActions, and the user-specific events live in UserActions.

Java switch cases need compile-time constants, so these must be static final Strings. Their values have to stay exactly equal to the current literals. Other files still using literals would then keep matching during the transition. In this activity that means importing both holders and swapping each case label, with no change in behaviour.

The store, the action creator and VisiterActivity change the same way. Anything else still matching on literals probably needs a look too.

A test should check that each constant's value equals the old literal. It should also check that dispatching the set-password or forget-password action still reaches the backToLogin path.